The image-loading helper offers only a few specialised display calls, so screens that need ordinary picture loading have no shared way to do it. Three cases need covering. A network picture should be cached in memory and on disk. The welcome/splash ad picture is shown once per start, so it should be kept on disk only. Album pictures need the same handling: a file picked from the album should load from a plain file path, and a drawable such as the add-picture tile in the same grid should load too. Without these, those screens either fail to build or each roll their own loader setup with inconsistent caching and memory use.

Today the class builds DisplayImageOptions from an imageBuilder and hands them, with a listener, to ImageLoader.getInstance().displayImage. There is no plain entry point for "load this URL into this view", none for the welcome ad, and none for local album content. Call sites that expect those probably exist or are being added, and the view holders and ViewUtils are getting similar helpers on ImageLoaderUtil. I will add public methods here with the names callers expect: loaderImage, loaderImageByWelcom and two overloads of loadAlbumImg. Each one makes sure the loader is initialised from the view's context through initializeImageLoader before calling displayImage, which I expect is already on this class but should confirm, so a caller never hits an uninitialised ImageLoader.

The options differ per case. General network images use memory and disk cache with RGB_565 to halve bitmap memory. The welcome image skips the memory cache, because it is shown once and would only hold memory afterwards, and it decodes with IN_SAMPLE_INT. Album images are local, so a disk cache adds nothing; they use memory cache only, RGB_565 and IN_SAMPLE_INT, since camera photos can be large in a grid. I will put the album options in one private builder so both overloads stay identical. I could reuse imageBuilder, but that shared builder carries whatever the existing method set, and mutating it would leak settings between calls.

Universal Image Loader will not accept a bare filesystem path, so loadAlbumImg prefixes "file://" only when the path starts with "/". URIs that already carry a scheme, such as content:// or http, pass through unchanged. A null path is left null rather than crashing on the prefix check. The drawable overload builds a "drawable://" URI from the resource id. A test should pin down the prefixing rule (absolute path, already-schemed URI, null) and that the drawable overload produces the drawable scheme.